In MainActivity, two names hide their meaning. The broadcast receiver's onReceive keeps the "main_action" extra in a variable called stringExtra, and setSearchVisible takes a parameter called b. Readers have to trace each use to see what these hold. They should get names that say what they mean, and behaviour must stay exactly the same.

The receiver reads the "main_action" extra and returns early if it is empty. It then compares the value against "login_receiver", "login_out_receiver" and "comment_notification" to reload classFragment, reload yogaWayFragment or refresh the user badge. The local holding that value is named stringExtra, which only says where it came from, not what it is. What it actually holds is the event being signalled, so I'll call it event. In the same way, setSearchVisible(boolean b) just passes b on to ViewUtils.setVisible for mSearchButton. Calling the parameter visible makes the intent clear at the signature.

This is a pure rename of a local and a parameter, so I won't touch the logic. The empty check, the separate if blocks (not an else-if chain) and the null guards on the fragments all stay as they are. Both names are private to their methods, so no callers elsewhere need changes. No new test is needed because behaviour is unchanged. Existing tests of the three broadcasts and of search visibility should still pass as before.